The accounts deauthorize-confirm coroutine imports its coroutine, Unit, Lazy and function types from packages with unclear short names (dy, hy, iy, jy, k10, qy). It also logs failures through an equally unclear r30 logger. The code should refer to the standard Kotlin, kotlinx.coroutines and Timber APIs directly, so it is readable and consistent with the rest of the app.

This class is a SuspendLambda. It carries DebugMetadata pointing at AccountsViewModel.kt and is typed against Continuation, CoroutineSingletons, CoroutineScope, Function2, Lazy, ResultKt and Unit. All of these come from the short unclear packages. In its catch block it calls r30.a_2.a.d(e), which logs the exception and swallows it, so no Reload or OpenLocalStore action follows a failure. I am repointing each import at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines or kotlin.jvm.functions counterpart. The class body should need no edits because the simple names stay the same.

For logging I am using timber.log.Timber.e(e) rather than keeping the r30 indirection. That matches what I am doing in the other catch-and-log sites across the app, such as the payment handlers, TTS listeners and page inserts. The failure path must behave exactly as before: the error is logged and swallowed, and nothing is emitted. A test should throw from the deauthorize call, check that the exception reaches Timber.e, and check that no follow-up action is dispatched.